The receiver that reacts to app installs opens the cross-promo shared preferences with a bare numeric mode argument. That hides the intent, because a reader has to know what 0 means. The code should say plainly that the preferences are private to the app, and behavior must not change.

AppInstalledReciever checks that the broadcast intent carries data. It then reads the installed package name and opens the preferences file named by AppUtilsBlur.FCM_CROSS_PROMO_PREF. It compares the package against the stored "appPackageNameFromFCM" value before logging and building a Bundle. The mode passed to getSharedPreferences is the literal 0. That is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability, and it makes the call look different from conventional Android code.

I'll replace the literal with the named Context.MODE_PRIVATE constant, since that constant is what the literal stands for. No other mode would fit, because the stored value is only read back inside this app. Runtime behavior is identical, including the null-default lookup and the equals comparison. Other places that open the same preferences file probably pass 0 too and are worth a look for consistency, but nothing else needs to change. A test would only confirm that the promoted-install match still fires as before.